In the merchant transaction-count screen, the adapter that backs the "product name" filter in the side drawer is a field called `produceNameAdapter`. "Produce" is a misspelling of "product". The misspelling does not match the surrounding names, such as `productList` and `productNameRecyclerview`, and it makes the code harder to search and read. The same typo appears in the scene merchant transaction screen, and a similar slip (`openProductsBeanmList`) appears in the open-products screen. The field should be spelled consistently as "product name" wherever it is used, and the filter should behave exactly as it does today.

In `MerchanttransactionnumberActivity`, a private nullable field named `produceNameAdapter` holds a `TransactiontypeAdapter`. It is created in `initMenuData` and attached to `productNameRecyclerview` with a three-column grid. It receives its list from the org receipt-type query through `setList`. Its item click listener marks only the tapped entry in `productList` as selected, redraws, and stores that entry's `numtype` into `receiptType`. Later, the filter-reset path marks index 0 as selected and calls `notifyDataSetChanged` on it again. The only problem is the name. "produce" looks like a typo for "product", and everything around it, from `productList` to the recycler view, already says "product".

The fix is a plain rename to `productNameAdapter` at every reference: the declaration, the construction, the adapter assignment, the `setList` call, the click-listener registration, and both `notifyDataSetChanged` calls. An alternative would be to fold the field into a local variable, because it is only touched inside the activity. I am not doing that. The reset code probably sits outside `initMenuData`, so the adapter needs to stay a field. Changing its scope or nullability is a separate decision from fixing a spelling. I am also keeping the `!!` and `?.` call sites exactly as they are, so nullability handling does not change.

The same misnamed field exists in `SceneMerchantTransactionActivity` with the same usage pattern, so I am renaming it there in the same pass. `OpenProductsActivity` has `openProductsBeanmList`, which has a stray "m", and I am renaming it to `openProductsBeanList`. That field is public (`var` without a modifier), so before renaming I still need to check for any other files or layouts that reference it by name. Kotlin will catch references in Kotlin code at compile time. Java callers would also fail to compile, because they go through the generated getter.

No behavior changes, so there is nothing new for a test to pin down. A clean compile is the main check. If any UI test covers the drawer, it should still show that selecting a product highlights only that entry and sets `receiptType`, and that reset re-highlights the first entry.